Song artwork in the songs list, and in the home list and recommendation screens, is loaded through the in-house lib.imageloader wrapper. We want all of these screens to load cover images with Glide instead. Album art should then be fetched, cropped and shown through one common image library, with the same placeholders as today.

In SongsListFragment the grid item binding builds an ImageRequest from ImageLoader.with(activity).load(song.getSongimages()). It then calls centerCrop and sets main_operator_bg as the placeholder. The code after that line probably hands the request to the ImageView. The home list and recommendation screens build the same kind of chain, but they call applyDefaultOptions instead of centerCrop. Since the chained methods look alike, the simplest move is to swap the entry point for Glide.with(activity). The load call on a String returns a DrawableTypeRequest<String>, and centerCrop, placeholder and into all exist on that type, so the rest of the binding can stay as it is.

I will also replace the lib.imageloader imports with the Glide ones. The other screens used applyDefaultOptions, which has no Glide equivalent, so there I use centerCrop explicitly. Nothing shown creates an image-loader configuration, so whether any remains to remove still needs a look. I also need to confirm that Glide is declared as a dependency in the build. To check the change, each grid cell should show its placeholder first, then the cropped cover image.